The shipping screen still builds its user data from the library's `eu.galdarex.bgrouplibrary.viewmodels.UserViewModel`. That class is being split up: its nested `UserInformation` type is moving out to a top-level class. The screen should use the app's own user data view model instead, so it keeps compiling and behaves as before once the library class is gone.

Right now ShippingFragment imports `eu.galdarex.bgrouplibrary.viewmodels.UserViewModel`. It declares a public `userViewModel` field of that type and creates it with `new UserViewModel(application)`, next to the delivery, order and planned-order view models built from `MainApplication.appInstance`. Other code is moving off `UserViewModel` too. The account binder and callbacks now reference a top-level `UserInformation` rather than `UserViewModel.UserInformation`. So this fragment is probably one of the last users of the old class.

The smallest fix is to swap the type to `app.viewmodel.UserDataViewModel`, in the field declaration, the import and the constructor call. The field name stays `userViewModel`, so the rest of the fragment reads the same. I still need to check that `UserDataViewModel` takes the same application argument and offers every method the fragment calls on `userViewModel`. The field is public, so anything reaching into it from outside must also accept the new type. A test should confirm that the shipping screen loads user data and the department or planned-order flows exactly as before.